The two CN2 speed-test result handlers, one for the load test and one for the download test, still write and read server fields through Java-style getter and setter calls. They also call the strategy's hot-update check as a method. The rest of the Kotlin code uses property syntax, so these handlers stand out, trigger IDE warnings, and are harder to read. I want these handlers to read as idiomatic Kotlin. Behaviour must not change: the same check values, the same addresses, the same speed reporting, the same 223 report and the same five-tuple request afterwards.

Each handler logs the test result first. It then sets a check flag on the server: cn2Check for load and cn2DnCheck for download. The flag is 1 only when strategy.isHotUpdateOpened() is true and the test succeeded, and 0 otherwise. If the test succeeded and the returned IP is non-empty, the handler overwrites server_addr or download_server_addr and tells accResult the default node. It then reports the flag and the speed through setCn2SpeedInfo. From there, the load handler starts the download test, and the download handler reports code 223 and calls invokeRequestFiveTuple. All of the server and strategy access goes through explicit accessor calls such as setCn2Check, getCn2DnCheck and setServer_addr.

Kotlin already maps Java bean accessors to synthetic properties, so nothing is functionally wrong here. The aim is purely stylistic. I'll replace each set/get pair with property assignment and read. I'll also read isHotUpdateOpened as a property rather than call it. This is a local cleanup of these two handlers. I'm not touching the server model or the strategy class. Changing their declarations would be a wider refactor than the goal needs.

The one thing to verify is that every accessor really maps to a property with the name I expect. For setServer_addr and setDownload_server_addr, the property names keep the underscores, as server_addr and download_server_addr. For isHotUpdateOpened, property access only compiles if the member is a Kotlin property or a Java boolean getter with an "is" prefix. If it is a plain Kotlin function, the property form will not compile, so I need to check its declaration before relying on it. The server type is probably a Java bean or a Kotlin class with var properties. Either way the assignment form resolves to the same setter, so evaluation order and nullability stay as they are. The conditions stay exactly as they are: the && with success, the isNullOrEmpty guard on the IP, and the 1/0 values.

No other files need edits. A test should pin down the following. With hot update on and a successful test, the flag is 1 and the address is replaced. With hot update off or a failed test, the flag is 0, and with a failed test the address is untouched. An empty IP on success leaves the address unchanged. setCn2SpeedInfo receives the same flag that was just stored. In practice, a clean compile plus the existing behaviour checks should be enough.